The vivo channel adapter leaves the game hanging in several failure cases. If the player backs out of the vivo login screen, or the login result comes back without readable account data, the game is never told. If the player leaves the vivo pay screen without paying, or the vivo server refuses to create the trade, no result reaches the game either. The game should always get an answer: a login failure code, a pay cancel or failure code, or success. The trade amount should also be sent to vivo in whole fen, so 0.53 becomes 53.

Today the adapter only reports the happy paths. The existing test spells this out: after an unpaid trip through the vivo pay screen it expects the result count to stay at one, with the comment that the adapter reports nothing. On the login side, `loginActivity.onActivityResult` only logs and finishes. So a cancelled login leaves the game's listener waiting forever. `payActivity` calls `VivoGame.payCallback()` only when the result is `RESULT_OK` and ignores every other result. A game that shows a spinner while waiting has no way out.

I want every exit to produce exactly one callback. In `loginActivity`, any result other than `RESULT_OK` should call a login-failure path on `VivoGame`. That path should also fire when `sdk.onActivityResult` gets a login result with an empty intent, so both cases give the game "1000 获取用户信息失败，请重新登录". In `payActivity`, the non-OK branch should call a pay-failure path, and the unpaid flow in the existing test should then yield "2004 用户未完成支付操作". I am keeping the failure reporting inside `VivoGame` rather than letting the activities build listener results. The activities are thin screens, and `VivoGame` already owns the listener and the current order. The results for request code 1 seen by `sdk.onActivityResult` need to match too. A cancel should give 2001 with the `UserOrder`. An OK result whose `pay_info` bundle has `pay_result` true should give 2000 with the same order.

The trade request needs its own care. `PayInfo.setAmount` takes a double in yuan, and vivo wants an integer in fen. With an amount such as 0.57, naive multiplication can land just below the whole fen, so the conversion must round rather than truncate. The test checks that `orderAmount` on `/vcoin/trade` is exactly "53". When the trade server answers with a non-success `respCode`, for example 400, the adapter must not go on to the pay screen. It should report the 2004 failure. Probably the code that parses the trade reply in `VivoGame` needs a look for how it treats `respCode` today.

I'll pin all of this down in tests alongside the existing one. The first drives `loginActivity` with `RESULT_CANCELED` and then feeds `sdk.onActivityResult` an empty intent, and expects both failure messages in order. The second pays 0.53, checks the fen amount, then sends a cancel and a success through `sdk.onActivityResult`, and expects 2001 followed by 2000 for the same order. The third uses `TestServer.replying` with a refusing trade reply and checks for the 2004 message. It stops that server afterwards so it doesn't leak into other tests.